The DB-backed user registry has two inconsistencies. Logging in as "admin/ureg_old" returns the bare "ureg_old" as the security name. Yet getUsers lists users with their realm prefix, so the name WebSphere gets back does not match what the registry reports elsewhere. Also, once a configuration has enabled isAdmin, pushing a later configuration without it leaves administrator behaviour on. Both should follow the current input: keep the prefix in the returned name, and let each configuration update decide isAdmin afresh.

Today checkPassword in DBRegistry splits the incoming userid with splitRealmUser and overwrites the parameter with the bare user part. It authenticates against that and then returns it. A caller who logged in as "admin/ureg_old" therefore gets back "ureg_old", losing the realm prefix that getUsers includes. In the Activator's configuration handling, isAdmin is only ever set to true when the property says "true". Nothing resets it, so a later update without the property keeps the old value.

For checkPassword I keep the original userid untouched. The split-off user part goes into a separate local that is passed to helper.authenticate, and the original string is what gets returned. I could instead rebuild the name from schema and user, but returning the input as given is simpler. It also doesn't invent a prefix when none was supplied, so a plain "ureg_new" still comes back unchanged. For isAdmin, assigning the result of the comparison outright on every update is the natural fix; it covers a missing property and any value other than "true", case-insensitively.

The test for the legacy SHA1 login should now expect "admin/ureg_old" as the result. The group test should build an admin-enabled registry and confirm getUniqueGroupIds returns "Manager". It should then call updated with a config that has only dataSourceJndiName and dbSchema, and confirm the same lookup now returns an empty list. That pins down that configuration updates really clear the flag rather than only setting it.